Asking for a new empty local document with a file name such as "out.xml" returns null. Its own doc comment admits this unless the name is null. Callers need a real empty document of the configured parser type that records which local file it belongs to.

The parser-selection branches in newLocalDocument compare PARSER_NAME against IBM_PARSER and SUN_PARSER, but both are empty. So doc is never assigned and the method falls through to return null. The javadoc note saying it returns null unless name is null is documenting that gap rather than a design choice. The fix is to build a TXDocument in the IBM branch and an XmlDocument in the Sun branch, which is probably what newDocument already does. Then I record the file on the document through setDocumentURI as "file:" plus the absolute path of new File(name). I will check that both document classes support that DOM call. Delegating to newDocument and then setting the URI is another option. Keeping explicit branches here makes the unrecognized case easy to handle locally.

The unrecognized-parser path matters. It must print its error and return the still-null doc before the URI is set, or it would throw a NullPointerException. Matching stays exact, so a name like "IBM" still counts as unrecognized. The stale note comes out of the javadoc. A test should cover both parsers. For each, it should check the document's type, that it has no first child, and that getDocumentURI equals "file:" plus the absolute path of "out.xml".